The country-picker adapter's view holder names the flag image `imgTruck` and looks it up through a fully qualified `com.elbelix.app.R`, while the other ids use the short `R`. The naming is misleading and inconsistent across adapters. I want it cleaned up with no change in behaviour.

At the moment `CountryListAdapter.ViewHolder` binds `R.id.img_flag` into a field called `imgTruck`, which looks like it was copied from a truck-item row. It also spells that id through `com.elbelix.app.R` while `txt_title` goes through plain `R`. `onBindViewHolder` loads the country icon with Picasso into `holder.imgTruck`, so anyone reading the code sees a truck where a flag is meant. The fix is to rename the field to `imgFlag`, update the one use in the bind, and use the same `R` for both lookups. This only works if the imported `R` is the app's own resource class. It almost certainly is, since `txt_title` already resolves through it, but it is worth a quick check.

The same qualified-R cleanup applies to `ProductItemListAdapter` and `CartListAdapter`, so I'm doing those together. Nothing changes at runtime, which means no new tests are needed. A successful build, plus the country list still showing its flags, is enough to confirm it.